The store detail binding subclass no longer lines up with the field names it inherits. The shared names have changed: the store detail bean is now `storeDetail`, the click handler is `presenter`, and the remarks text view is `textOne`. This subclass still uses the old names, so the module does not build and the merchant store info screen cannot be shown. The subclass should use the current names and behave exactly as before. Remarks should hide when empty, taps should reach the current presenter, and taps before a presenter is set should be ignored.

Today `StoreDetailBinding5` reads and writes `mStoreDetail` and `mPresenter` and drives a view called `remarksView`. These names appear in several places: the setters, the two local reads at the top of `executeBindings`, the constructor's `setTag(null)`, the remarks text and visibility calls, and every branch of `onItemClick`. The class extends `StoreDetailBinding4`, where the fields and the view reference are probably declared. I still need to confirm that in the base class and the layout. Those names are now `storeDetail`, `presenter` and `textOne`, so each old reference here has to move to its new name.

I am only renaming here. I am not changing the binding logic. A wrapper or accessor layer that keeps the old names alive would give the class two names for one piece of state. That is easy to get out of sync, and the comments in the class already describe the fields by role. The comments that say `mPresenter` or `remarksView` should change with the code, so the explanations stay accurate. Examples are the note that listeners look the presenter up at tap time, and the note that the remarks view hides itself independently of `formLineTen`.

The trap is shadowing. In `executeBindings` the method copies the bean and the presenter into locals named `storeDetail` and `presenter`. Each branch of `onItemClick` also declares a local `presenter`. Once the fields share those names, a bare `presenter = presenter` would refer to the local inside its own initializer and fail to compile. Renaming the locals would also be wrong, because the rest of those methods already use them under these names. So the reads have to be qualified as `this.storeDetail` and `this.presenter`. The local snapshot still matters: every view in one pass sees the same bean and the same presenter, even if a setter runs mid-pass.

The dirty-flag behaviour must stay the same. `setStoreDetail` sets 0x1 and `setPresenter` sets 0x2. The PositionClickListener wiring runs only under 0x4, which is the full invalidation. So a presenter change reaches only the direct-listener block. That is correct only because the stub listeners read the field at tap time. After the rename they must read `this.presenter` and not some captured value. The null check on the presenter before forwarding the view stays, so taps before `setPresenter` are still dropped. An id outside 1 to 11 still does nothing.

Other places need the same update. The containing `ActivityMerchantStoreInfoBindingImpl` holds a `StoreDetailBinding4` and forwards both variables to it by id. That should keep working as long as the setter signatures are unchanged, and they are. The generated base binding and the `merchant_store_info` layout need a look, to confirm the view id really maps to the field now called `textOne`. Any other subclass of `StoreDetailBinding4` probably needs the same rename.

Tests should pin down behaviour, not names. Binding a bean with empty remarks should leave the remarks view GONE, and a non-empty one should show the text. `formLineTen` visibility should still follow `isShowRemark` on its own. Tapping a view wired through the item-click path should reach the presenter. Tapping before any presenter is set should do nothing. Replacing the presenter after the first bind should send later taps to the new one without a full rebind.